Rendering HTML with `<font>` tags in our text views breaks in three ways. A `<font>` tag with an unparseable `color` value throws and can crash the screen. When a `<font>` without a `size` is nested inside one with a `size`, the inner closing tag ends the outer size early, so the rest of the outer text loses its size. And the "keep text at 12dp or more" rule does not apply to sizes that `<font size>` produces, because those are stored in pixels. Bad colors should be ignored, nesting should keep the right sizes, and the 12dp floor should apply to every size span.

Today the content handler's start branch for "font" walks the attributes. A numeric `size` starts a `Size` mark, and `color` calls `Color.parseColor` directly before starting a `FontColor` mark. On the closing "font" tag it calls `getLast(Size::class.java)` and, if it finds a mark, converts it into an `AbsoluteSizeSpan(it.value.dpToPx())`. That span has dip false, so its size is in pixels. Later, `setHtmlTextViewContent` enforces a minimum in two places by checking `sizeSpan.size < 12` and replacing small spans with `AbsoluteSizeSpan(12, true)`.

Each problem has a clear cause. `Color.parseColor` throws `IllegalArgumentException` on anything it can't read, and nothing catches it. The closing branch does not know whether its own opening tag started a `Size` mark. It takes whatever `Size` mark is last, and with `<font size=20>a<font color=red>b</font>c</font>` that is the outer one. So the outer size is applied only up to "b", and "c" is left without it. The minimum check compares a pixel value against 12 as if it were dp. On any screen with density above 1.2, a 10dp font becomes more than 12 pixels and escapes the floor.

For nesting I want a stack with one boolean per open `<font>` element, kept as a field beside `editable` and `baseContentHandler`. On open I push false and flip the top to true when a size mark is actually started. On close I pop, and I only look up and apply a `Size` mark if the popped value is true. I prefer this over matching marks by position or storing the tag depth inside `Size`, because it touches only this handler and leaves the mark types alone. `removeLastOrNull` means a stray closing tag with no matching open gives null and does nothing. A `size` value that isn't a number leaves the entry false. Color and face handling still use their own mark lookups. Whether they have the same nesting issue probably needs a separate look, but it is outside this fix.

For color I wrap the parse and start `FontColor` only on success. That way a bad value just drops the color and the other attributes still apply. For the minimum, I compare against 12 when `sizeSpan.dip` is true and against `12.dpToPx()` otherwise. The replacement stays `AbsoluteSizeSpan(12, true)`. Both places in `setHtmlTextViewContent` need the same condition so the two code paths agree.

Tests should cover four cases. First, `<font color="notacolor">x</font>` renders without throwing and has no color span. Second, the nested example keeps the outer `AbsoluteSizeSpan` over all of "abc". Third, `<font size=8>` ends up with a 12dp span on a high-density configuration. Fourth, sizes at or above 12dp, whether given in dip or in pixels, are left untouched.